Downloaded audio tracks lose their "downloaded" mark whenever the device is not on Wi-Fi. When the playlist state is refreshed on mobile data or offline, entries whose files are still on disk get their cached flag cleared, or their DOWNLOADED status reset to none. Users then see their downloads disappear as soon as they leave Wi-Fi, which is exactly when offline copies matter most. A downloaded mark should depend only on whether the cached file is actually present, whatever the network state.

In the background task that reconciles the playlist with the cache service, `wifi` is read from `NetworkState.isWifi()`. It is then combined with `owner.isCachedFilePresent(cacheItem.fileName)` at every place that decides whether a downloaded item keeps its mark. If an item is flagged `cached` and the test fails, `setItemFlag(url, false)` is called and `changed` is set. If an item is in the DOWNLOADED state, it is either promoted with `setItemFlag(url, true)` or reset to `CacheState.NONE`. The second loop uses the same combined test to decide whether to `continue` past a cached item. So leaving Wi-Fi is treated the same as a missing file, and a resync off Wi-Fi wipes valid downloads. The comments even describe this as the intended rule, but that rule is the bug.

The fix is to drop the Wi-Fi term from all four conditions and from the comments, and to remove the `wifi` local since nothing else reads it. I keep `networkActive`, from `NetworkState.isDownloadAllowed()`. It probably controls whether new downloads start, which is a separate question from whether existing files count as downloaded, and network policy still belongs there. Some other part of the code may have relied on this sweep to force items off the "downloaded" list when off Wi-Fi. That still needs a look, but file presence is the only honest signal for playback from cache.

Edge cases: a file deleted while on mobile data must still be unflagged or reset to NONE, and that keeps working because the presence check stays. A DOWNLOADED item whose file exists must now be promoted to cached even when offline. Tests should stub `NetworkState` as not-Wi-Fi and check three things: a present file keeps or gains its flag, a missing file is cleared, and `changed` is set only in the clearing case.